Two binding adapters misbehave. Binding `halfWidth` to false still sizes the view to half the display width, when it should leave the view alone. A horizontal recycler whose adapter currently holds no items never picks up a newly bound list, so it stays empty.

`setDrawableFromString`, bound to `halfWidth`, ignores its `set` argument. It always looks up the `WindowManager` and default display and goes on to apply the half-width sizing. So a layout that binds the attribute to false gets the same result as one that binds it to true. The simplest fix is to return at once when `set` is false. That keeps the view's own layout width and avoids the display lookup. One open point: if a view was earlier bound true and later rebound false, its width is not restored. That probably doesn't matter for layouts that set this once, but I should check how callers use it.

In `setItemsHorizontal`, the else branch updates only when `recyclerAdapter.items != null` and the items differ by reference. If the adapter's items are null, for example because an earlier bind passed null, later lists are silently dropped. I'll drop the null guard and keep the identity check, so any different list, including null, is passed to `setItems`. Whether `setItems` accepts null needs a look. Tests should cover three cases: `halfWidth` false leaves the width unchanged, a null-then-real list actually populates the adapter, and rebinding the same list instance does not call `setItems` again.